The setup step that offers to restore a cloud backup shows up whenever the build has sign-in configured, even when nobody is signed in. It should appear only with a signed-in account whose copy exists to restore, and should read backup status from that same source.

Today the config step in SetupScreens bails out only when viewModel.getAuth() is null, meaning no Firebase project. With a project but no signed-in user it still renders and offers a restore with no account behind it. Status comes separately from viewModel.app.getBackupManager().getBackupState(). The real condition is "is there a current account", not "is auth configured".

I'll expose backupManager on DriverViewModel and give LicenseRepository a session() that returns the current user mapped to an Account, or null when signed out or without auth, together with backupState. The screen then takes both the account check and the collected status from the session, so one object answers both questions. I'm also moving the "no cloud" failure into a noCloud() helper that writes the error into the backup state, so the backup card shows it. A test should pin that the step ends early when the account is null even with auth present, and renders when it is not.